The AppStart smoke test launches the app against a fake backend that has no live rooms or levels. Now that LiveActivity opens a real room from the "live#room_id" intent extra, startup should run with an actual room to enter, so the test exercises a realistic path.

Right now AppStart builds a BackendServer with only the version name, points "hero.api.url" at it, takes the package's launch intent, and adds any extras given through the "extras" system property. LiveActivity now reads the room id from its intent ("live#room_id"), enters that room through the SDK and shows the room name and online count. So the fake backend has to know about some room. I give BackendServer one live room (id 1, "Karaoke night", owner 9) and one level (1 to "Newcomer"). Then I put room id 1 on the launch intent. The level map is probably there so that profile or level lookups at startup get an answer.

I put the room-id extra before the loop over the "extras" property, so a caller can still override it from the command line. Those extras arrive as strings. If a caller passes "live#room_id" that way, it would replace the Int with a String, and the screen probably reads it as an Int, so that case needs a look. The owner id 9 is chosen to differ from any local user id; whether that matters depends on the room logic. The test itself just has to keep launching without a crash.